The test class repeats the same two steps in several places: fetch the activity that a screen last started, then check which class it targets. The helper that does this also launches the target screen, so tests that only need to read extras from the intent cannot use it and copy the steps by hand. I want one shared way to get the checked intent, so the tests stay short and consistent.

Right now `next` calls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, and then builds and sets up that activity with Robolectric. The list test in the main screen does not want a running activity. It only needs the intents for `TokenShowActivity` and `EditTokenActivity`, so it can read the "userInfo" and "userinfo" extras. That test therefore repeats the fetch-and-assert pair inline, twice. I considered adding a flag to `next` to skip the launch. That would mix two return types, though, so I would rather split the helper. A new static helper, `started(Activity, Class<?>)`, will fetch the next started intent, assert its target class and return it. `next` then passes that result to `Robolectric.buildActivity(cls, ...).setup().get()`, which keeps its behaviour exactly as it is.

The inline blocks in the list test become calls to `started` with the right class. The extra assertions that follow them stay untouched. One edge case is unchanged: if nothing was started, `getNextStartedActivity` returns null, and dereferencing `getComponent()` throws. That is the same as before. The parameter is `Class<?>` rather than bounded by `Activity`, because it only compares names. Nothing outside the test class changes. The existing tests pinning the class check and the extras are enough, and they must still pass with identical assertions.